When a log file passes its size limit, rotation does not keep the newest backups. Early rotations overwrite the previous backup instead of shifting it, and the rotation counter resets periodically, so recent lines vanish from both the main log and appender files. Every rotation should shift all backups up one and drop only the oldest.

Today both ApiLoggerProperties and ApiLoggerAppender keep an AtomicInteger `count`. Each rotation takes `number = count.getAndIncrement()`, resets the counter when it equals the limit, and shifts backups only for i from `number - 1` down to 1. For the first couple of rotations that loop shifts nothing, so the live file lands on .0 over the previous .0 and its lines are lost. After a reset the same thing happens again. The shift depth should not depend on history. I will drop the counter and always loop from `maxLogFileSize - 1` down to 1, so the oldest backup is overwritten and nothing newer is. This departs from how the appender's comment describes rotation, where the shift depth depends on how many rotations have happened, and it needs the same fix in both classes.

For the test, LoggingScenario has to log its numbered lines last, after the E140 request, so that the newest files hold only those lines. I will also shorten them. The test uses a 10-byte limit, so each line rotates. It should check that api.log and caller.log hold line 7, that .0, .1 and .2 hold lines 6, 5 and 4, and that no .3 exists.